The Bridge class has small pieces of dead or redundant code. One metadata lookup asks for the video height and then throws the result away. The two storage-path helpers call toString() on a value that is already a String. Tidy these up so the code reads cleanly and skips needless work, without changing what any method returns.

In the metadata method, after the duration and title are read from mediaMetadataRetriever, there is one more extractMetadata call for METADATA_KEY_VIDEO_HEIGHT. Its result is never stored. It only costs a lookup on the retriever and confuses readers, who will look for where the height is used. I will drop the call. Duration and title extraction, and the null-title fallback after it, stay exactly as they are.

In getInternalStoragePath and getDefaultVideoPath, File.getPath() already returns a String, so the trailing toString() does nothing. Removing it leaves the return value identical, including the null or exception behaviour of the Environment calls, which I leave as it is. Nothing else needs to change. Any test only needs to confirm that both path helpers still return the same strings and that metadata extraction still yields the same duration and title.